The home product grid cuts off the last product whenever the item count is odd: with five products, only two rows of height are reserved, so the fifth card is hidden. Also, when the discount request fails, returns no data, or throws, the pull-to-refresh mode gets reset even while the widget is locked. Both should be fixed.

Right now the grid height is computed as cellHeight times adapter.getCount() / 2. Integer division drops the remainder, so an odd final item gets no row and the pager height is too short to show it. I'll round up by computing (count + 1) / 2, which still gives the exact row count for even counts and adds one row for odd ones. An empty adapter still gives zero rows, and the padding is still added on top. A test should check the pager height for 0, 4 and 5 items.

The second problem is in the discount callbacks. onDiscountFailed, onDiscountEmpty and onResultExcepiton all call refreshView.setMode(Mode.PULL_FROM_START) no matter what. While the widget is locked, that overrides whatever mode it is meant to keep. I'll return early on the locked flag before setting the mode. In onDiscountEmpty the super.onResultNoData call stays before the guard, so the no-data handling still runs. It's probably worth checking how the success path treats locked, so everything behaves the same.